Several names in the game code don't say what they hold, so the code is hard to read and easy to misuse. One example is the variable in GameResources that walks the y-position of the black separator lines between frames of the vertical bar. It should get a clear name. Rendering, save-file bytes and behaviour must stay exactly as they are.

In GameResources, the block that draws the black separators between the frames of the vertical bar uses a local called DARKNESS_LINECOLOR_HACK_1. The name looks like a constant and hints at colour, but the variable is only a running y-coordinate. It starts at frameSize - 1, then advances by tileSize+1, then by frameSize-1, and one more line is drawn at that value plus tileSize+1. I'll rename it lineY and leave the arithmetic and the four fillRect calls untouched, so the same rows are blackened. I'll also keep it a reassigned local rather than four precomputed offsets, so the sequence stays easy to compare.

This is part of a wider naming cleanup. Elsewhere darkTheme becomes classicMode, including the first boolean written to the save record, which keeps its position. Fonts.smallFont and mediumFont are swapped to match their sizes, menuHeight becomes menuWidth, and boardX/Y become statusX/Y. The tests that read the field by reflection must use "classicMode". ClassicTest, which checks a classic sprite pixel, should still pass.